The log manager still starts the in-game log and crash reporter through the old GameLogReporter entry point. The monitoring library has moved, and it now exposes its entry point as MonitorLauncher in the com.zallarix.monitor package. After login and the log check, the SDK must keep setting the user info, enabling the reporter and starting it with the same native extras and config string. It has to call the new entry point so the project builds against the updated library.

Right now, the login success path in LogManager runs checkLog. It then calls GameLogReporter.setUserInfo with the uid from SDKCore's config store and a fixed role_id, and turns the reporter on with setEnabled(true). Next it builds a JSONObject of native extras that starts with game_id, and calls GameLogReporter.start with the current activity, those extras and a config string. That string carries server, log_type, version fields, the bugly crash and error hosts, and inside. The reporter library now exposes the same three operations through MonitorLauncher under com.zallarix.monitor, so the old import is the thing that breaks. I'm changing the import and the three call sites, nothing more, and the arguments stay exactly as they are. Reshaping the config here would mix a behaviour change into a rename. I'm also assuming the new signatures take the same argument types, which I need to confirm against the library.

The call order matters and stays as it is: user info first, then enable, then start. The early return before checkLog still skips all of this. Other parts of the SDK are moving to new APIs too, for example the FAQ manager now uses openFaqUrl, so the build needs to pick up the matching library versions. I should search for any other GameLogReporter references left in the project. A test should check that after a successful login, MonitorLauncher receives the same user info JSON and config string that were passed before, and in the same order.